The recharge order test reaches the recharge page through a "page" launch extra and fetches the module switches itself before MainActivity starts. A user does neither: they open the app, let it load the switches, and tap the store tab. Nothing checks what happens when Alipay is picked on the pay-way page of a recharge order. Offline, the Alipay SDK fails, and the app should then open the order list and close the pay page. The test should follow the user's real route, and the Alipay failure path should be covered so a regression shows up.

Today `aRechargeOrderIsPlacedListedShownAndCancelled` calls `new ServiceApi().updateModuleControl(app)` and waits until the "module_shop" preference is non-empty. Only then does it build MainActivity with an intent carrying `page=tab_recharge`. From there it picks the first item in `id_gv_recharge`, moves through the detail and submit screens, and reaches `SelectPayWayAty`, where it checks that `id_tv_should_pay` reads "$1.99". The rest of the test lists, shows and cancels that order. The way in is artificial: the switches are loaded by the test rather than by the app, and the tab is chosen by an extra instead of a tap.

I want a plain launch of MainActivity with no extras. I will wait for "module_shop" to fill in, which probably happens through MainActivity's own module-control load, and then click `id_nav_item_charge`. That exercises the same route a user takes. If MainActivity stops loading the switches, or the store tab stops opening the recharge grid, the test will catch it, which the old shortcut would not. The grid, detail, submit and pay-way steps stay as they are.

I also need a second test that starts from the same pay-way page, so I am pulling the order placement into a private helper that returns the `SelectPayWayAty`. The helper still asserts "$1.99", so both tests check the price. I am keeping this helper inside the test class rather than copying the steps, because the cancel flow and the new Alipay flow share everything up to the pay page. PayAtyTest handles the other pay ways through its own VIP order and leaves Alipay to this class, which fits because here the failure leads back into the recharge order list.

For the Alipay test, I click `id_view_select_pay_way` and idle the main looper. I then look up the `PayWaySelectFrag` by its "pay" tag and take `id_lv_pay_way` from its dialog. I find the Alipay row by matching `PayWay.getName()` against "ALIPAY" rather than assuming a position, because the order of pay ways comes from the served data and could change. If no row matches, the index stays -1. The click would then not select Alipay, and the next assertion, that `id_tv_pay_way_name_a` reads "Alipay", fails clearly instead of silently testing another pay way.

One quirk matters. The Alipay SDK refuses requests made right after start, so before confirming I advance the main looper by 60 seconds, which stands in for the user lingering on the page. Without that, confirm could be rejected for timing rather than for being offline, and the test would pin down the wrong failure.

After clicking `id_btn_confirm_pay`, I wait until the pay activity has queued a started activity. I then assert that the next one is `OrderListAty` and that `SelectPayWayAty` is finishing. That is the contract I want fixed: an offline Alipay failure sends the user to their orders and drops the pay page. The new imports for `VpnUtils`, `PayWay`, `PayWaySelectFrag` and `TimeUnit` come with these changes. The fully qualified `VpnUtils` call in the old test becomes a plain reference.